The LogOffTest Javadoc comments still carry internal scenario labels such as "A33" and "A34". Those codes mean nothing to someone reading the tests. The comments should describe the log-off and forced log-off behaviour in plain words so the tests stay readable and don't depend on an outside numbering scheme.

The class comment on LogOffTest starts with "A33 log off / quit the visit from the drawer, A34 forced log-off…", and the comment on failedTokenRefreshLogsTheMemberOff starts with "A34:". The descriptions themselves are accurate: quitting the visit from the drawer, and the session ending on the first 401 when the server doesn't know the refresh token. The only problem is the opaque codes in front of them. I'll drop the codes and keep the wording, capitalising the first word where it now opens the sentence. I won't rewrite the sentences or rename the tests, because the descriptions already match what the tests do.

This is comment-only, so test behaviour doesn't change and nothing new needs testing. Other test classes in the suite probably use the same style of codes. Those need a look so the cleanup is consistent, but this file is complete once these two comments are fixed.